DeleteEntryAction reads the selected entry through an opaque single-letter call, Iterators.c, from the com.google.common.collect import. It is hard to tell what that call does. I want the lookup to use the package's own Iterators helper with a readable name, matching the other selection actions, so the code is clear and consistent.

Right now applyWithCallback takes the items iterator, passes it to Iterators.c from the com.google.common.collect import, casts the result to SelectionItem, and deletes that entry through entryService.deleteEntry. The class comment says it deletes the first selected entry, but the name c gives no hint of that. The other selection actions (PreviewAction, CopyAction, PrintAction, OpenPdfAction and more) are moving to the package-local unnamed.Iterators and its getOnlyElement. I'll do the same here rather than keep a mix of two iterator utilities. I also add the javax.inject.Inject import that those files now carry, probably for the constructor annotation.

One edge case needs a look. DeleteEntryAction extends OwnedItemSelectionAction, not SingleItemSelectionAction. If getOnlyElement rejects more than one element, a multi-item selection may now fail where it used to take the first item. I'll check what OwnedItemSelectionAction allows. The onComplete-never-runs behaviour stays as it is. A test should pin down that a one-item list deletes exactly that entry, and should also cover the multi-item case.